Several API classes (the ballot, chat ballot, chat, out-room and message box calls) each carry their own private copy of the same wrapper. It turns HttpException into TutorApiException, calls the unauthorized handler on a 401, and lets cancellation through. The copies are identical in intent but live apart, so a fix in one can miss the others. These suspend calls should share one common error-handling path and keep the behaviour callers rely on today.

Today BallotApi has a private suspend `call` helper. It runs the block, and on an HttpException it calls `NetworkHelper.handleUnauthorized("")` when the code is 401, then rethrows wrapped in TutorApiException. A java.util.concurrent.CancellationException goes out untouched, and any other Throwable is wrapped as well. ChatBallotApi, ChatApi, OutRoomApi and MessageRepo each hold an almost word-for-word copy. This duplication is the whole problem.

I'll point the suspend methods `getVote` and `submitVote` at the shared `callApi` helper in the pigeon infra api helper package. The private `call` goes, along with the imports only it used: NetworkHelper, HttpException and CancellationException. The other four classes I switch in the same way. I could have kept a thin private wrapper that delegates, but that keeps a needless layer in every class. The plain `Call<VoteInfo>` methods are not suspend, and they never went through the wrapper, so they stay as they are. I keep the TutorApiException import in BallotApi for now and will look at whether it is still referenced. In MessageRepo it goes. That class still throws HttpException itself in `markRead`, so its retrofit import must stay.

The risk is in what `callApi` actually does. I still need to check that it matches the old helper. It should call the 401 handler, wrap failures in TutorApiException and rethrow cancellation. Coroutine cancellation in Kotlin is a typealias of that same CancellationException, so it needs to come through unwrapped. A test should pin down that a 401 triggers the unauthorized handler. It should also check that other HTTP errors and plain exceptions surface as TutorApiException, and that cancelling the coroutine is not wrapped.